The SMS one-time-code step of the enrollment flow does not line up with the rest of the enrollment screens. It talks to the flow state through an unclearly named listener whose method names differ from the ones the mail, reset-mail and launch screens use. It also registers its network calls in a different place and calls the transaction-creation endpoint by an older name. Bring this screen in line with its siblings so the whole flow uses one shared vocabulary. User-visible behaviour must stay exactly the same: code entry, saved-code replay, resend/cancel and navigation.

Today the SMS OTP fragment reads and writes flow state through `listener3`. It calls `getPendingData()` to decide whether a full code can be validated and whether the "not received" modal should cancel or create a transaction. It uses `getSavedOtp()` and `clearPending()` to replay a stored code digit by digit, and `setValidatedTransaction`, `setTimestamp`, `clearTransaction` and `setTransaction` after the API calls succeed. Its three network calls go through `RxSubscriptions.add`, and creation uses `postTransaction`. The sibling fragments are moving to a listener called `enrollmentListener`, with `getTransactionData`, `setTransactionData`, `resetState`, `setTransactionResponse`, `setTimestamp` and `getTimestamp`, to a `subscriptions` field, and to `createTransaction` on the API. If this screen is left alone, it is the odd one out and probably stops building once the old names are gone.

So the work is a mapping exercise, and the risk is choosing the wrong counterpart. The pending transaction read becomes `getTransactionData()` everywhere, including the spot where the method id from an API error is written back onto it. The "clear then set" pair after a successful create becomes `resetState()` followed by `setTransactionData(...)`, matching what the reset-mail and launch screens do. The validated transaction becomes `setTransactionResponse(...)`, and the validation time stays `setTimestamp(System.currentTimeMillis())`. The mail screen now compares against `getTimestamp()` for its resend delay, so that stored value keeps its role.

The least obvious pair is the saved code. In the new vocabulary the value that gets split into digits and fed through `onDigit` is read with `getEnrollmentId()`, and clearing it afterwards is `resetEnrollment()`. The name reads oddly for a code, but it is the accessor that now holds that replayed value. I keep the structure around it unchanged: null check, `tvCode.clear()`, the split, skipping empty pieces with `StringUtil.isNotEmpty`, then the reset. Because of that order, validation still fires on the last digit before the state is cleared. The clipboard branch in the else path stays as it is.

I'm not adding a compatibility shim on the listener that keeps the old names alive. The other screens are switching outright, and two parallel sets of accessors on the same state would invite exactly the drift this cleanup is meant to remove. For subscriptions, I use the fragment's `subscriptions` field, as `ScadResetMailFragment` and `ScadLaunchFragment` now do, rather than the static `RxSubscriptions`. That probably ties the calls to the fragment's lifecycle. Whether `AbstractEnrollFragment` unsubscribes that field on view destruction still needs a look. If it does, an in-flight validate or cancel stops being delivered after the user leaves, which is likely desirable but is a behavioural difference worth knowing.

Edge cases to keep intact: when there is no transaction data, a full code still navigates to the server error screen, and the unsent modal still creates a transaction instead of cancelling. A validate response without a transaction still leaves the user on the screen. The error branch that takes index 2 of `getErrorsValueList()` as the new method id still writes onto the current transaction data, and would still fail if that data were null, just as before.

A test should pin down the observable flow. With null transaction data, a complete code routes to the server-error destination. With data present, `validateTransaction` is called with its id and session id. A stored code is replayed into the field and then cleared via `resetEnrollment`. A successful create resets state before storing the new transaction and moves to the transient screen. A successful validation stores the response and a timestamp before going to the mail OTP step.